The dialog classes use parameter names that say nothing about what the argument is: paramContext, paramView, paramBundle, paramInt and paramString. ChooseInputDialog is one of them. The names make the public setters hard to read, and they hide whether an int is a string resource or a theme id. I want every parameter in these dialogs to have a name that describes its role: the activity, the clicked view, the saved state, a text resource, a theme resource, or literal text. Behaviour and signatures must stay exactly the same. Readers and IDE hints should show the meaning without having to dig through the code.

Today ChooseInputDialog takes an Activity under the name paramContext in both constructors and stores it in this.activity. onClick switches on paramView.getId() for the cancel and confirm ids. onCreate passes paramBundle to super and then sizes the window from the activity's display. The setCancelText, setConfirmText and setTitleText overloads take either paramInt or paramString and pass it straight to setText on the matching view. Nothing is wrong at runtime. The trouble is that "paramContext" mislabels an Activity, and "paramInt" is the name for both a theme id (in the two-argument constructor) and a string resource id (in the setters).

I plan to rename each parameter to match what the framework expects. That means activity, view, savedInstanceState (the usual Android name for onCreate), themeResId for the Dialog theme argument, resId for the int setters and text for the String setters. Naming the constructor argument activity shadows the activity field. The body already writes this.activity = ..., so the assignment still targets the field and the shadowing does no harm. Adding Javadoc on every setter is another option, but good names carry the meaning at no cost and keep the overloads short.

Other dialogs in the project share the same constructor and setter shapes: ConfirmCancelDialog, ConfirmCancelAltDialog, ColoredConfirmDialog and probably more. I want to rename them in step so the family stays consistent. Where a comment refers to a parameter by name, it has to follow the rename. One example is the note in ConfirmCancelAltDialog that an int is a color value and not a resource id, so there that argument becomes color and not resId. I still need to check for other comments that mention old names like paramInt.

Parameter names are not part of Java's binary or source compatibility, so callers need no changes. A test only has to confirm that behaviour is unchanged: the int setters resolve string resources, the String setters set literal text, the two-argument constructor still applies the given theme, and clicks on the cancel and confirm ids still reach the same handlers. A clean compile of the project plus the existing dialog usage should be enough to pin this down.